The view-binding classes for the MMS vCard item, file item, attachment contact item, backup screen and swipe-actions screen find their child views through a helper on the MMS configuration class. Layout binding has nothing to do with MMS settings. These bindings should use the standard view-binding child lookup instead, so they no longer depend on that unrelated class.

Right now MmsVcardListItemBinding.bind resolves label, name, vCardAvatar and vCardBackground with MmsConfig.findChildViewById(id, rootView). Each result is cast to its declared type, null-checked, and on a miss it breaks out of the missingId block. The sibling bindings for the file item, attachment contact item, backup controller and swipe actions do the same thing. The problem is coupling. The MMS config class is a strange home for a layout helper, and it pulls com.android.mms into plain UI bindings. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job.

I'll import androidx.viewbinding.ViewBindings in place of MmsConfig and switch every call. The argument order flips to (rootView, id), so each call site needs care, though mixing the two up would not compile. I'm keeping the casts, null checks and lookup order as they are, so the first missing id is still the one reported. A view of the wrong class under one of these ids still throws ClassCastException before the null check. The other binding classes need the same edit. I still need to check whether anything else in the project calls MmsConfig.findChildViewById before deciding its fate. A test should inflate each layout, confirm bind returns the expected views, and confirm a layout missing an id still reports that id's name.